Deleting a topic from the admin side does not behave correctly. The topic itself is removed with the wrong cascade mode, and when a transactional admin operation fails, it rolls back but reports success. Callers must learn about failures, and topic deletion must cascade as intended.

In the topic-deletion path, I delete the replies from the reply ID array and then call deletePostCascade on the topic with a third argument of 2. The meaning of that code is not obvious from the name. Other call sites and the body of deletePostCascade probably show that 0 is the value for removing a topic post, while 2 applies to something else. I'll switch it to 0 and check the method's handling of each value to confirm. A test should delete a topic that has replies and assert that both the replies and the topic row, plus its dependent data, are gone.

The other problem is in a later method. Its catch block rolls back when autocommit is off and then swallows the exception, so the caller sees normal completion. I'll rethrow after the rollback. An SQLException passes through unchanged. Anything else is wrapped in a new SQLException with the cause chained, so the method signature stays the same. The finally block still restores autocommit. A test should force a failure and assert both the rollback and the thrown exception.